The audio capture setup in RxAudioRecord passes bare integers for the audio source, channel configuration and encoding. The recording format is hard to verify against the comment and easy to get wrong later. The code should express its intended source and 16 kHz mono 16-bit PCM format readably.

Right now the recorder is built with raw numbers. `getMinBufferSize(16000, 16, 2)` is called, then `new AudioRecord(1, 16000, 16, 2, minSize + 1024)`. The comment says the intent is 16000 Hz mono 16-bit PCM. Whether 16, 2 and 1 actually mean that depends on the Android constant values, and no reader can tell without looking them up. The mono channel constant here is CHANNEL_IN_MONO, not the deprecated CHANNEL_CONFIGURATION_MONO, and those two have different values. That makes a bare number risky. So I'll use AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC, and import AudioFormat and MediaRecorder.

These should be the same values as before, so behaviour should stay the same. The sample rate, the extra 1024 bytes of buffer and the 1024-short read buffer stay as they are. I'm not wrapping the rate in a named field; it is used twice and the comment already explains it. A test could check that the recorder's channel count is 1 and its format is ENCODING_PCM_16BIT, probably on a device or under an emulated environment.